The device video view has two glitches. When the device is switched, a connection state from the old device can arrive late and be reported as the new device's state. During a pinch zoom, hitting the zoom limits leaves the picture at a different zoom than the view believes it has, so later gestures drift. Both should report and render accurately.

In the `onConnectionStateChanged` callback, the state is posted to the view. The runnable reads `mDevice` only when it runs. If another device is set between the callback and the run, `onDeviceStateChanged` receives the new device together with the old device's state. The simplest fix I see is to compare the captured `device` with `mDevice` inside the runnable and drop the update when they differ. I also pass `device` itself to the listener. Translating the state for the new device would not make sense, because it was never that device's state. I still need to confirm that `device` is the final variable the connection listener was registered with; it probably is. A test should switch devices before the posted runnable runs and check that the listener is not called with the stale state.

In the scale step, when `mZoomFactor * scale` goes past `LIMITED_ZOOM_FACTOR` or below `MIN_ZOOM_FACTOR`, the code stores the clamped value in `mZoomFactor`. It also sets `scale` to 1.0f, which skips this frame's scale step entirely. The tracked factor moves to the limit, but the matrix does not. From then on they disagree. Instead, I compute `scale` as `factor / mZoomFactor` before `mZoomFactor` is overwritten, so the matrix moves exactly up to the limit. The translation is applied as before. This assumes `mZoomFactor` never reaches zero, which is probably true if `MIN_ZOOM_FACTOR` is positive. A test should drive a pinch past each bound and check that the matrix's effective scale equals `mZoomFactor`.